Several click listeners in the clicks2 package import `ActivityNavigator` under the alias `ActivityLauncher`. Readers then see a name that matches no real class, which makes searching and navigation harder. The code should refer to the navigator by its actual name, with no change in behaviour.

In `EditClickListener`, the navigator is imported with `import app.navigation.ActivityNavigator as ActivityLauncher`. Case 1 casts the target to `StartingActivity` and calls `ActivityLauncher.launch(activity, MainActivity::class.java)`. The alias hides the real type. Someone searching for usages of `ActivityNavigator` misses this call, and someone looking for an `ActivityLauncher` class finds nothing. `GenericClickListener` and `ScreenActionClickListener` use the same alias, for `launch` and `start`, so I'm fixing all three together to keep them consistent.

The fix is to import `ActivityNavigator` directly and rename each call site. This is purely a rename at compile time. `launch` and `start` get the same arguments, and the casts stay as they are, so runtime behaviour does not change. I'm not adding a real `ActivityLauncher` wrapper, because that would be a new layer with no purpose. I still need to grep the rest of the project for any leftover `as ActivityLauncher` aliases. No new test is needed. A successful build and the existing click-path behaviour are enough.